The codeword screen no longer compiles against the reorganised shared code. Several APIs it depends on have moved or been renamed elsewhere in the project. ActiveBonus and Settings now live under app.settings. The grid game-type enum is now app.crossword.grid.PuzzleType. AppHost exposes display information through getDisplay(). The Settings field for the advert colour scheme, and the button visibility toggle, also have new names. The screen needs to build against these APIs and behave exactly as it does today: same background choice, same game type reported, same size scaling, and the same rules for when each side button appears.

The codeword screen still imports ActiveBonus and Settings from app.config. It reports its kind through GameKind.CODEWORD. It fetches DeviceInfo with AppHost.instance.getDeviceInfo(). It reads Settings.adColorScheme to decide on a plain background, and it shows or hides its side buttons with setShown. Other screens in the same reorganisation already use the new forms. The game settings screen uses PuzzleType, and the menu and puzzle screens use getDisplay(). Those screens also import from app.settings. So this file is one of the stragglers that breaks the build.

Most of the work is a rename with no change in meaning. I switch the two imports to app.settings and call getDisplay() where the size index is scaled. I compare Settings.colorScheme against AdColorScheme.COLOR_SCHEME_SOLID_BACKGROUND, keeping the != exactly as it is. Every visibility condition stays as it is and only moves from setShown to setVisible. That covers the letter button in portrait only, reveal, sweep, clear-wrong, hint and definition. The scaling factors of 5.0 and 10.0 and the orientation test are untouched.

For getGameType I could import PuzzleType. Instead I plan to write the fully qualified app.crossword.grid.PuzzleType in the return type and the constant, and drop the GameKind import. The import block already lists other app.crossword.grid types. The qualified form keeps the change local, and it avoids any clash if a PuzzleType-like name is visible through another import. I still need to check that BaseGameView's abstract getGameType now declares PuzzleType. If it does not, this override will not compile, whichever way I spell the type.

There are a few points I want to confirm rather than assume. PuzzleType must have a CODEWORD constant. The game settings screen stores the game type as an ordinal and decodes it with values()[...]. So if PuzzleType orders its constants differently from GameKind, saved games would decode to the wrong type. That is worth checking, though it is outside this file. I also need getDisplay() to return the same DeviceInfo type the local variable expects, and setVisible to behave like setShown for layout, hiding the control and not just greying it out. Settings.colorScheme should probably still be an AdColorScheme value. If it is not, the comparison needs another look.

A test should confirm a few behaviours. getGameType returns CODEWORD. The plain background is set only when the colour scheme is not the solid-background one. Each side button's visibility follows its menu-button and puzzle-state condition. For example, clear-wrong shows only when there are errors and an incorrect letter, and hint is hidden for a new puzzle. A round-trip through the game settings screen's saved game type would also catch an ordinal mismatch.